When item row images are built, the row height rule (20 pixels for fonts 2, 3 and 5, 11 otherwise) is written out inline twice. The comment warns that setText, paintItems and this method must agree, so the rule should come from one place.

Right now the code that builds each entry of itemImages computes the height twice with the same ternary on this.font. Once is for Image.createImage and once is for the fillRect that paints backColor. The comment just above says rows overlap or leave gaps if setText, paintItems and this method disagree. Keeping several hand-written copies of the rule is exactly how such drift starts. If one copy changes, the image and its background fill could also end up different sizes.

The method probably already works out a rowHeight value for placing rows. I'll check that it is in scope here and uses the identical rule, then use it for both the image height and the fill. That is better than adding a new helper, because it keeps the image size tied to the spacing this method actually uses. Behaviour should not change. A test should check that item images are 20 pixels tall for fonts 2, 3 and 5 and 11 for others, and that the whole image is filled with backColor.